ZamzamActivity's nav host setup uses unclear short names: the controller type e_2, the fragment lookup D(...), and the host accessor N(). Nobody reading it can tell what they do or check them against the Navigation API. It should read in the standard Navigation terms, as the other nav-hosting activities are moving to, and keep working as before.

Today the activity imports androidx.navigation.e_2 and declares navController as lateinit of that type. In onCreate it finds the nav host by calling D(R.id.zamzam_nav_host_fragment) on supportFragmentManager, casts the result to NavHostFragment, and takes the controller from host.N(). handleBackPressed relies on navController.navigateUp() and calls finish() when that returns false. These calls only make sense as findFragmentById, NavController and the host's navController, so I am naming them that way, matching the renames in the email verification, Strapi and live-streaming activities.

I am not changing behaviour. The lookup still runs after setContentView, so the fragment exists and the cast holds, and the back handling stays as it is. The binding wrapper stays too, as ZamzamBinding2 around the FragmentContainerView. To verify, a test should launch the activity, check that navController is set to the host's controller, and check that back at the start destination finishes the activity.